The chunked preference store is hard to read and maintain because its loops and helpers go through classes and members with unclear short names: a range built by one helper, a list sized by another, an iterator read through a field called c and a method called b(), a joiner called e, and a unit value called a. Anyone changing how values are split across preference keys has to guess what each call means. The store should read plainly, in the same naming as the neighbouring callback classes, while storing, reading and removing chunked values exactly as it does today.

Today, reading a value gets the chunk count. If it is 0 the method returns null. Otherwise it builds a range with d3.k_2.N(0, count), sizes an ArrayList with e5.h_2.A(range), and walks the range by casting the iterator to q5.b_2, checking its c field and calling b() to get each index. It appends the index to the key, looks up "SecurePreferences" for that chunk, and then folds the chunks together with t_2.e. Removal parses the stored count with Integer.parseInt, walks the same kind of range, removes each chunk key, adds d5.h_2.a to a list, and then removes the "_numberOfChunks" key. The splitting path checks each subsequence with d3.k_2.r(sequence, "it"). None of these names says what it does, which is the whole problem.

I plan to name each step for what it probably is. N(0, count) is probably a half-open range, so it becomes RangesKt.until(0, count) over an IntRange. A is probably a collection-size estimate, so it becomes CollectionsKt.collectionSizeOrDefault(range, 10). The c/b() pair becomes hasNext() and IntIterator.nextInt(). The joiner becomes plain string concatenation. The placeholder becomes Unit.INSTANCE, and the null check becomes KtRuntime.checkParameterNotNull. I prefer these to thin local wrappers around the old names, because the sibling classes are moving to the same vocabulary in this same pass: GoogleSignInCallback, NotificationTokenCallback, EventTaskRunner, WebConsoleClient and PurchaseCallback now use Unit, KtRuntime, LambdaBase, Action1/Action4 and sendResult. Extra wrappers would keep the two styles apart.

The bounds need care. The loop must still visit indices 0 through count − 1 and no more, so until has to be exclusive, matching what N very probably did. The count == 0 early return and the parseInt on the stored count both stay as they are. The fold still starts from the first chunk and appends the rest in order. I should confirm that t_2.e was plain concatenation with no separator and no special handling of null. The split path still cuts the last slice at the string length, so it can be shorter than the chunk size.

A test should pin down the behaviour, not the names. Store a value longer than one chunk whose length is not a multiple of the chunk size, then read it back unchanged. Do the same with an exact multiple. Reading a key with no chunks should return null. Removal should delete every chunk key plus the "_numberOfChunks" key, which I can check by reading back afterwards.